The delivery-address flow test checks only that a dragged-to point in a served area sets the serviceable flag. It never checks what the user actually sees. It should also confirm that the confirm-location panel shows and that the no-result, outside-country and cart-drop messages stay hidden. A wrong panel could then no longer slip through.

Right now the test drags the map to a point in Jordan and waits until fragment.isServiceable is true and tvLocation has text. It asserts isServiceable and then clicks btn_confirm_location. A bug that left the wrong overlay visible would still pass, because the flag can be right while the UI is wrong. Even the click doesn't prove the button is visible, since performClick works on hidden views. So I want to check visibility directly, using isShown so that a hidden parent counts too.

I'll assert that btnConfirmLocation is shown, then loop over tv_popup_yes, btn_change_country and tv_drop_cart_msg, looking each up through fragment.getView() and asserting it is not shown. I'm assuming tv_popup_yes belongs to the no-result state. A loop over an id array is shorter than three separate fields, and not all three may be exposed on the fragment. The only other change is importing assertFalse.